On Android 12 and later, a second push notification shows the latest text, but tapping it opens the talk screen with the previous message's extras, such as the older api_key. Each tap should open the conversation for the notification that was actually tapped.

In MyFcmListenerService the notification's PendingIntent always uses request code 0. On releases before Android 12 the flag passed to getActivity is FLAG_CANCEL_CURRENT, so a new push replaces the earlier intent together with its extras. From Android 12 the code passes only FLAG_MUTABLE, because a mutability flag is required there. Without a cancel or update flag, the system probably returns the existing PendingIntent for request code 0 and keeps its old extras. The second push therefore still carries "pk1001".

I'll OR FLAG_CANCEL_CURRENT into the S-and-up branch next to FLAG_MUTABLE. That keeps behaviour the same across releases and matches what the older branch already does. The comment needs to change too, since it claims only earlier releases cancel the prior intent. In the test, I'll give push an overload that takes the api_key. After the existing check for pk1001, a second push with "pk1002" should give a posted intent that targets TalkActivity and carries "pk1002".